The plans purchase test in PlansPurchaseTest is flaky. Its polling loops wait for text to appear, or for the "Ad" text to disappear after buyMonthlyPlan, and they give up too soon on slower machines. The test should stop failing spuriously while still checking the same screen transitions.

The await helper polls up to 500 times. Each pass idles the main looper via shadowOf, scans the view tree for a TextView with matching text, and sleeps 10 ms, so the wait is capped at roughly five seconds of sleep. The loop after buyMonthlyPlan works the same way with the same 500 cap: while "Ad" is still visible it idles and sleeps, and then assertFalse checks that "Ad" is gone. The purchase goes through the real httpClientProvider and then through asynchronous UI updates. On a slow or loaded machine that can take longer than the cap, and the test fails even though the behaviour is correct.

I want to raise both caps to 3000 iterations, about thirty seconds. Rewriting the waits around idling resources or injected dispatchers would make the test deterministic, but it is a much bigger change. The await loop returns early once its text appears, and the second loop stops idling and sleeping once "Ad" is gone, so passing runs stay fast, and only real failures take the full timeout. Both loops must get the same bump, or the disappearance check stays flaky. The assertions themselves do not change.